The sticky-header list crashes when an item has no "consume_time" value. Computing the header id for such a row throws, even though the header view code already handles a missing time. Rows without a time should display without crashing.

Right now getHeaderId casts the item's "consume_time" to String and calls split(" ") on it straight away. A missing value makes that split throw. getHeaderView, by contrast, checks for null, so the two paths disagree about whether a null time is allowed. I want getHeaderId to treat null the same way, instead of crashing.

My fix reads the value into a local first. If it is null, I return the row's own position as its id. The comment says getHeaderView checks for null for such rows, so a distinct id per row is enough. It also keeps null rows out of the headerPositions map. If I folded every null row into one shared key instead, unrelated rows would probably merge into one sticky group and disturb the max-position bookkeeping. Non-null times still go through the existing split and stored-position logic unchanged. One case still needs a look: a position value could collide with an id that the header map computes. A test should cover a row with a null time returning its own position without throwing, and a neighbouring dated row keeping its usual id.